On the movie details screen, when a movie has no ratings to show, the info text and the "allplay" label that arrive later never appear, because the row meant to hold them is never put on screen. They should show whenever they have content. When the row has nothing in it, it should still take up no space.

In the ratings block, hidden rating views are never added to actionsLayout. The row is inserted into root at index 0 only if its childCount is non-zero at that moment. The info text is later added at index 0 of actionsLayout, and allplayView is appended to it, but both go into a row that may never have been attached. So for movies without ratings those views exist but are never shown. The fix is to always attach the row. If it already has children, I insert it as today. If its parent is still null after that check, I set it to GONE and insert it anyway. Then, wherever infoView or allplayView is added, I flip actionsLayout to VISIBLE.

Checking the parent before adding avoids inserting the same view into root twice, which would probably throw. I keep the empty row GONE rather than INVISIBLE so it does not reserve height. A test should cover three cases. With no ratings and no info, the row stays gone. With no ratings, info or allplay arriving later makes the row visible. With ratings, the row is inserted only once.